The check-in red packet screen no longer builds where it now lives. It still refers to resources through the host app's scan package, imports the newcomer config model from an SDK package, builds its rewarded-video request with a code method the builder no longer offers, and fills the reward dialog through the old popup-info type and its setters. I want the screen to compile against the core module's resources and the current ad and dialog APIs. It should behave exactly as before: same layout, same open button, same ad codes, and the same coin and balance shown in the reward dialog.

Right now the activity reaches its layout and views through `com.scan.perfectscan.R`. It sets `R.layout.activity_qfq_check_in_packet` as the content view and looks up `R.id.iv_open` and `R.id.tv_content`. It imports `NewcomerConfig` from `app.sdk.api.model`. It loads the rewarded video with `new AdRequestBuilder().withCode("checkin_RP_reward").setMuted(false)`. After a successful check-in it builds a `RewardPopupInfo` with a title, reward count, ad code, coin description and mode, then passes it to `AdDispatcher.showDialog` with `setVisible(true)`. Each of these references points at an app or SDK package, or at a method name, that no longer matches what this code now builds against. That mismatch is why the screen fails to compile.

Resources first. The screen is meant to use the core module's resource class, so I switch every lookup to `app.core.module.R2`: the layout, `iv_open` in both places and `tv_content`. The two `iv_open` lookups need care. `QfqFunctionUtil.throttle` keys on the view returned by `findViewById`, and the comment says that key is what merges a tap and the delayed auto-open within 2000 ms into one request. If the throttle call and the click listener resolved different ids, the key would split and the check-in could fire twice. So both lookups move together. I still need to confirm that `R2` ids match the ids inflated at runtime for this layout. A mismatch would make `findViewById` return null and crash in `onCreate`.

The model import moves from the SDK package to `app.core.module.model.NewcomerConfig`. Only the package changes. I'm assuming the class keeps the members this activity reads, and that needs a quick check against its uses further down.

For the ad request, the builder now names the code setter `setCodeId`. The code string "checkin_RP_reward" and `setMuted(false)` stay as they are. I'm keeping `loadRewardedVideo` and the `VideoShowListener` callback unchanged.

The reward dialog is where I'm least sure. The type `AdDispatcher.showDialog` accepts is now `adkit.BaseAdapter2`, whose setters have different names. The title "获得奖励" carries over. `setRewardCount(addCoin)` becomes `setCoin(addCoin)`. The ad code "checkin_multiple_feed" stays under `setAdCode`. The formatted coin and cash string built from `WalletViewModel` goes into `setBalanceText`. `setVisible(true)` on the final argument becomes `setShowAd(true)`. The old integer `setMode(0)` has no direct counterpart. The new type offers `setShowBalance(true)`, and since this dialog always supplies a balance line, mode 0 was probably the variant that displays it. That mapping needs checking against how the dialog renders; otherwise the balance text could be silently hidden. I'd rather use the new type's own flags than look for a compatibility shim over the old popup type, because nothing else in this activity depends on the old one.

Nothing else in the activity's flow should change. The 1.5-second auto-open, the handler cleanup in `requestCheckin` and `onDestroy`, the static flag set before the config check, the failure toast and the stats call all stay the same. A test should pin down a few things. The screen inflates and finds both views. A manual tap followed by the auto-open within 2000 ms produces only one check-in request. The rewarded video is requested with code "checkin_RP_reward" and not muted. On success, the dialog receives the coin from the response, the "checkin_multiple_feed" ad code, the formatted balance string, and both the balance and ad display flags set to true.